This screen's analytics calls in onResume and onPause use unclear single-letter methods, which makes it hard to tell page-start from page-end or session resume from pause. They should use the SDK's readable page-tracking and session calls, with identical reporting behaviour.

Today onResume calls com.umeng.a.f.a with the label "文学记录页" and then f.b(this). onPause calls f.b with the same label and then f.a(this). The String and Context overloads share the names a and b but do opposite jobs depending on the argument, so swapping one by mistake is easy. Reading the call sites, a(String) is the page start, b(Context) is the resume, b(String) is the page end and a(Context) is the pause. I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the same order, with the page call before the session call, and keep the label identical in both methods.

I use the fully qualified com.umeng.analytics.MobclickAgent name rather than adding an import, so the edit stays inside these two methods. The other activities need the same treatment, including AdActivity, which goes through com.umeng.a.c_2. I still need to check the project for any remaining single-letter calls. A check should confirm that each page reports a matching start and end under the same label.